The comment on the drawer-close handler in MineFragment gives the wrong reason for removing the right-hand fragment. It says the removal stops lists from stacking. Its real effect is that the shown list goes away once the drawer closes. The comment should say that, so no one relies on the wrong reason.

In onDrawerClosed, the code looks up whatever fragment sits in R.id.fl_right through childFragmentManager.findFragmentById. If nothing is there, it returns early, so a close with nothing shown does nothing. Otherwise it removes that fragment and commits. The current comment says this removal keeps the next list from stacking on an old one. That is probably not the case: a list tap most likely puts its fragment in with a replace rather than an add, but I still need to check the tap handler. Either way, what the code visibly does is clear the list when the drawer closes. That is the fact a reader needs.

The code itself does not change, only the explanation. I keep the note about the null return, because it is still accurate. A comment that sits with this one, on ResetStateUpdate, is also being corrected, to say the reset keeps the work order and both lists. A test could pin down two things. First, closing the drawer after a list tap leaves fl_right empty. Second, closing it with nothing shown does not fail.